When a waveform channel is downsampled for drawing, negative sample windows average to 0, so the lower half of the wave flattens onto the centre line. The fill loop can also write one slot past the end of the output array. Averages should keep their sign, and the loop should stay within bounds.

The averaging helper, getArithmeticMiddle, sums the window and divides only when the sum is above 0. Every window whose samples sum to zero or below therefore returns 0. For audio centred on zero, that discards the whole negative side of the waveform. The guard was only ever meant to avoid dividing by zero, so I'll test the array length instead. A truncating sum / data.length then keeps negative values and still returns 0 for an empty window. The comment needs rewording to match. In the downsampling loop, the check is i < partChannelY.length but the write is to ++i. When i equals length - 1, that writes at length and throws. The bound has to be i+1 < partChannelY.length.

The sibling class WaveformChannel has the same two defects in average and the finalPoints loop, so it gets the same fixes. Tests should pin down that average({-4, -2}) gives -3. They should also check that a mixed window truncates toward zero, that an empty array gives 0, and that filling an output array of exact size raises no index error.